The daily bonus screen's click handler opens the ad screen by reaching into the fragment library's internal back-stack record. It sets its fields directly and calls methods with unclear names, so it is hard to read and fragile against the library. Navigation should use the library's supported transaction API and keep the same fade in/out, no pop animation and "GameFragment" tag. The other button should trigger the fragment's swing action.

Today `onClick` switches on `kind`. Case 0 calls `claimDailyBonus()` on the fragment. The default case builds a `BackStackRecord` by hand from the activity's support `FragmentManager`. It assigns `mEnterAnim`/`mExitAnim` to the platform fade animators and zeroes `mPopEnterAnim`/`mPopExitAnim`. Then it calls two methods with unclear names that, from their arguments, replace `R.id.fragmentContainer` with a new `AdFragment` tagged "GameFragment" and then commit. That class is an internal of the fragment library and is probably not reachable from this package, so I want the public route. That means `beginTransaction()`, then `setCustomAnimations(fade_in, fade_out, 0, 0)`, which keeps the existing comment about zero pop animations true, then `replace(...)` with the same container, fragment and tag, then `commit()`. I read the final opaque call as a plain commit rather than a state-loss-tolerant variant, but that still needs a look. No back stack entry was added before, and I add none now.

The same hand-built pattern appears in `LoginFragment`, which gets the same treatment. The game screen is now `AdFragment` elsewhere (the countdown timer and the no-op dialog listener follow it). The button action on the fragment is now `startSwing()`, so case 0 has to call that. A test should check two things. Clicking with kind 0 invokes `startSwing`. Any other kind swaps the container for an `AdFragment` found by tag "GameFragment" with the fade animations set.